Several tests simulate a dead backend by hand, each copying the same few lines that aim the HTTP proxy port at a closed local socket. The copies differ in step order, and at least one is a private helper in one class. The tests need one shared, consistent way to cut the network.

Today this test opens a ServerSocket on port 0, closes it, and sets the http.proxyPort system property to that now-dead port. The app's requests then fail as if the backend were down. DrawerAndRefreshTest and MainScreenTest's closeNetwork do the same, but they set the property before closing the socket. LeagueDataTest repeats the closed-first order inline. The outcome is about the same either way, but four copies are easy to let drift. The other proxy setup already lives in TestHost: its start path calls LeagueBackend.useAsProxy with the backend port, which points the property back. So a cut-network helper belongs there too.

I'll add a static cutNetwork() to TestHost that uses the close-then-set order. Then I'll swap every inline copy and MainScreenTest's private helper for a call to it, and drop the now-unused ServerSocket imports. The existing tests still need to see loading stop and the no-connection panel appear.